NameChangePopup and its sibling popups still build their UI from shlib.component Image and Label and from atlas types and lookups with unclear names (`ae`, `a(...)`). They should use the standard libGDX scene2d and TextureAtlas API so the code is readable and consistent across the popups.

Right now `buildUi` fetches the "popup_thongbao_caidat_dangxuat" region through `atlas.a(...)` into a variable typed `com.badlogic.gdx.graphics.g2d.ae`. It wraps that region in a shlib `Image`, adds it, and sizes the popup to it. The other popups (LogoutPopup, TransferDialog, MessagePopup, CardExchangePopup) follow the same pattern. So I am doing the same swap in each one rather than adding an adapter: scene2d `Image` and `Label` for the imports, `TextureAtlas.AtlasRegion` with `findRegion` for the lookup.

This only compiles if `Assets.getInstance().atlas` exposes the real `TextureAtlas` methods, and that still needs a look. I also have to check that every `Label` built further down in this file matches a scene2d `Label` constructor, and that `nameField` and `LabeledImageButton` accept scene2d actors. `findRegion` returns null for an unknown name, so the region name must stay exactly the same. A test should confirm that the popup builds and that its width and height equal the background region's size.